The attachment-opening lambda on the request detail screen still uses the unreadable receiver type `l4.a.a.a` and a raw `Lambda` supertype. That makes its signature hard to read and out of step with the sibling async tasks. It should use Anko's real async-context type and a typed `Lambda`, so the code reads clearly and stays consistent.

Today `AttachmentOpenAction` extends a raw `kotlin.jvm.internal.Lambda` and implements `Function1` over `l4.a.a.a<MyRequestDetailActivity>`. Its `invoke` takes and casts to that same opaque type before checking the receiver with `p3.y.c.j.g`. The other Anko background blocks, such as `CompressTask`, `DocumentPickTask` and `SubCategoryIndexer`, are moving to `org.jetbrains.anko.AnkoAsyncContext` and `Lambda<Unit>`. This class should match them. I'll swap the supertype to `Lambda<kotlin.Unit>` and the generic receiver, the parameter type and the local cast to `AnkoAsyncContext`. The body stays as it is: it reads `parent.attachments` at `position`, then `ScreenHelper`. I'm not redoing the null-check helper here, since that is a separate concern.

`RequestDetailAction` casts its `owner` to this class and reads `position` and `parent.parent.activity`. Its references also need to point here, along with the switch to `EnlargedImageFragment`. Whatever calls Anko's async with this block probably needs a look so its type lines up. A test should confirm that invoking with an `AnkoAsyncContext` picks the attachment at `position` and returns `Unit`.